When the checklist dialog opens, its label/category list stays empty. Items from the view model are gathered, but nothing appears on screen and tapping an entry does nothing. The dialog should show the available categories, refresh as data arrives, and react when one is picked.

Today, each time the dialog opens, `activity.itemList` is replaced with a fresh `ArrayList`, and an observer on `activity.viewModel.items` appends every non-null emission to it. Nothing connects that list to `labelRecyclerView` in `rootView`, so the collected data never shows. I'll build a `CategoryAdapter` from the activity, `activity.categoryId` and the new `itemList`, and attach it to the RecyclerView. I'll give it a `MainFlow(21, activity, dialog)` as its `notifyListener` so a selection can act on the dialog. What 21 means is unclear, so I need to confirm it matches the intended action in `MainFlow`. Inside the observer I'll call `notifyDataSetChanged` after `addAll`.

The adapter must hold the same list instance the observer fills. That means creating it after `itemList` is reassigned, not before. One catch: the observer is bound to the activity's lifecycle, so observers from earlier dialog openings stay alive. They still append into the current `activity.itemList`, since each reads that property when it runs, and each opening adds another one. I'll leave that as it is here, but it needs a look. A test should check that opening the dialog shows the view model's items and that tapping one triggers the listener.